The eraser screen has two problems. If a second finger touches down partway through a lasso, the unfinished outline is not thrown away. Its points carry over into the next lasso, so the next cut has the wrong shape. Also, if the user leaves the eraser (for example to open the editor) and comes back, the screen forgets its source image. Pressing Done after returning should still give the full edited picture and the expected result code. An interrupted lasso should leave the image untouched, and the next lasso should start clean.

The touch handler already deals with a second finger landing early in a stroke. It sets `touchState` 5 so the rest of the gesture counts as a view gesture. For brush modes 1 and 2 it calls `redrawHistory(false)`. For the lasso, `editMode` 7, it resets `brushView.strokePath` and invalidates. That clears only what is drawn on screen. `currentPath`, which holds the lasso's actual contour, keeps its points. The next lasso then appends to it, so the cut is the old partial outline joined to the new one. The fix is to reset `currentPath` in that same branch. I will also update the comment so it says the path is reset for the lasso as well as for brushes.

The second bug comes from the activity's `onStop` override, which sets `sourceBitmap` to null. The activity is not destroyed when the user goes to another screen and comes back. It goes through stop, restart and resume, and nothing reloads the field. Later work that needs the source then runs without it. That includes redrawing from history and probably building `resultBitmap` on Done. Reloading the bitmap in `onStart` would be one fix. But the activity is still alive and still owns the image, so dropping the reference gains little. I would rather delete the override than add a reload path that has to match however the bitmap was first obtained.

Near the same flow is the branch that handles `editMode == 2`. It switches to 1 and calls `redrawHistory(false)`, but only when `pathHistory` is not empty. With an empty history the working image is never rebuilt from the source. That is the case when the editor has just opened the eraser and the user presses Done before erasing anything. I will make the redraw unconditional. I still need to check that `redrawHistory` copes with an empty history and simply rebuilds from the source. It probably does, because the brush branch in the touch handler already calls it with no guard.

In the tests, the existing `touch` helper builds single-pointer events with the simple `MotionEvent.obtain` overload. To reproduce the lasso bug I need a gesture whose final event is a `ACTION_POINTER_DOWN` for pointer index 1 instead of an up. So I will generalise the helper to build events from `PointerProperties` and `PointerCoords`, and keep `touch` as the single-finger case. The second finger sits 100 px to the right of the first. In the lasso test, a small square traced from (2,2) to (15,15) and cut short by a second finger must leave (5,5) red. The following full lasso must then behave exactly as it did before. If the old contour leaked into it, the later assertions would catch that.

For the lifecycle bug, the setup should keep the `ActivityController` rather than only the activity. The request-code test can then run pause, stop, restart, start and resume before pressing Done. The test asserts three things: a `resultBitmap` 640 px wide, result code 5, and that the activity is finishing. Without the `onStop` removal, that width check is what should fail.

I will also pin down the brush cursor in the first brush test. Drawing `brushView` into an offscreen bitmap of its own size should give red at `centerX`/`centerY`, which is the dot marking where the finger is. This guards the cursor rendering while the touch handling around it changes. It needs `Canvas` imported.